The back-press handler in MainActivity is called showStartupDialog, but it has nothing to do with startup. It counts a finish and then shows either the rating dialog or the exit dialog. The misleading name makes the back-press flow hard to follow. It should be renamed to say what it actually does, with its static accessor and comment updated to match.

On back press, the callback registered with getOnBackPressedDispatcher calls showStartupDialog. That method calls AppUtils.incrementFinishCount and then, depending on AppUtils.shouldShowRating(5), shows either the rating dialog or the exit dialog. Nothing about it relates to startup, and its own Javadoc already describes it as running on back press. The name is simply wrong. I'll rename it to showRatingOrExitDialog so the name states both outcomes. I'm keeping the method as one piece rather than splitting the rating and exit branches, because the counting and the decision belong together. Behaviour does not change.

The static helper callShowStartupDialog forwards to the private method, so it becomes callShowRatingOrExitDialog. The inline comment above the back-press callback also needs the new name. Because the helper is public, I still need to search the project for any remaining callers of the old name. Other naming cleanups are happening alongside this one, in Proverb getters and binding fields, but they don't touch this method. There is no logic to test. The checks are that the project compiles and that back press still increments the finish count and shows the rating dialog when shouldShowRating(5) allows it, and the exit dialog otherwise.